The camera/album permission flow uses the bare literal 1000105 as its request code, copied into each screen's request call and its grant handler. A single typo or future edit could silently break picker launching, so the code should be defined once and shared everywhere.

Right now the create-script-creator application fragment asks for PermissionsConstants.CAMERA_ALBUM with the hard-coded 1000105 in goSelectPic. Its onPermissionsGranted checks for the same literal, with a comment reminding readers the two must match. The same pairing is repeated across many screens: the community post, video comment, roast laboratory, main video, script comment, community comment, star-meet post and video push screens. Nothing ties the copies together except that comment. I'll put a named request code next to CAMERA_ALBUM in PermissionsConstants and use it on both sides in every caller. That makes the "must match" comment unnecessary here.

The value itself has to stay 1000105. Other request codes, such as WRITE_EXTERNAL_STORAGE_REQUEST_CODE and the 1111 pick code, probably must not collide with it.

VideoPushImageVideoFragment refers to a fully qualified com.unity3d.player.constant.PermissionsConstants for CAMERA_ALBUM. I still need to check which PermissionsConstants its imports resolve to there.

A test should confirm that the request call and the grant check use the same code, so that granting the permission still opens the picker.